Sharing the speakers breaks in several ways. A port above 65535 throws an unexpected error instead of the usual "Cannot listen to port" message. A client whose stream can't be played is left connected with no reply. When DNS-SD reports that advertising failed, the accept loop can keep running. Afterwards the Share button can stay toggled, so the next click does not start sharing again. Each of these failures should end cleanly and visibly.

In open(), new ServerSocket(port) is the call that fails. Only IOException is caught there, closed and rethrown, but an out-of-range port throws IllegalArgumentException, which escapes both that handler and ServerPanel's. I am catching both exceptions in both places so that a bad port behaves like a port that is in use. In the accept loop, any Exception from setting up or executing the server is only printed, and the client socket stays open. The client then never learns that nothing plays its stream, so I close clientSocket in that handler. operationFailed() only calls close(). That probably ends a waiting accept(), but not a loop that is between iterations. Adding cancel(true) ends the loop however it is checked.

Because an Accepter can now stop on its own, ServerPanel's stop handler must clear shareButton's selected state along with its text. A test should do three things: use a Mixer.Info that doesn't exist and wait for accepterStarted, connect a client and expect EOF, then call operationFailed and expect doInBackground to stop running.